On the venue map, the "me" marker for the user's position does not behave correctly when the location updates. Old markers stay on the map, and the new one may not show until the map is redrawn. Each fix should show exactly one current-position marker, and it should appear right away.

Right now the code that handles a new location builds a fresh local `youuu` MapOverlay with marker2, adds a "me" OverlayItem at the new GeoPoint, and then calls `mapOverlays.remove(youuu)` just before `mapOverlays.add(youuu)`. That remove is aimed at the overlay that was just created. It was never in the list, so the remove does nothing, and every update leaves the previous marker overlay behind. Nothing asks the MapView to redraw either.

I'll make `youuu` a field so the previous overlay can still be reached. Then I'll remove that old one from `mapOverlays` before building the replacement, keeping the existing try/catch around it. After the add, I'll call `mv.postInvalidate()` so the map redraws. The first update should be handled too: with the field still null, the remove simply has nothing to take out. A test should feed two location updates and check that the overlay list holds exactly one "me" overlay, placed at the latest point.